Several video lists and the play screen each turn the server's score string into a rating-bar value with their own copy of the same parsing. Scores that are null, empty or not numeric should show zero stars everywhere, handled the same way in one place.

In VideoDetailRelatedAdapter, the related-video row reads relatedVideosBean.getScore(), starts at 0f, and tries Float.parseFloat only when the value is not null. It falls back to 0f on NumberFormatException before calling holder.setRating on videoRatingBar. The grid, home, saved-list and column adapters and the play activity repeat this block almost word for word. The behaviour is fine, but it is copied many times, and any fix would have to be made in every copy.

I'll put the conversion in StringUtils, which already holds small string helpers, and have each caller pass its getScore() result straight to setRating. Adding a converter to each bean would also work, but the scores come from several unrelated bean classes (VideoDetailBean, VideosDataBean, SaveVideoBean, VideoHomeData and others), so one static helper is simpler. The helper has to keep the current behaviour exactly. Null returns 0f. An empty string makes parseFloat throw, so it also returns 0f. Garbage returns 0f. A test should check those three cases and that a value like "4.5" comes through unchanged.